The reaction test, like several other UI tests, reaches screens by calling the navigation router directly instead of going through the app the way a user does. That skips the taps, tool bars and notification cards real users rely on, so regressions there go unnoticed. The test should instead open the post from the notification of a comment on it, as a signed-in author would. It should also check that the row's reaction count text follows each reaction, starting from "0 reactions".

Today the reaction test signs in as otto, finds "post3" in my feed, taps like and then laugh, and checks the counts on the post. To see what the server now sends, it calls Navigator.open(post), idles, and looks up the shown PostFragment. That route call bypasses the UI entirely. The same pattern appears in the shared FeedTest helper myFeed, which opens the section through Navigator.open("section", "my feed"), and in other tests that call Navigator directly. I want these tests to drive the app through the interface instead.

For this test I switch the user to leo, whose post Mia commented on, so a comment notification exists for post3. The fixture id I take is "ncomment2". I then open the post through a FeedTest helper, openNotifiedPost. It taps the Notifications button on the feed's tool bar and finds the notification card by id in the NotificationsFragment page. It clicks that card's package image and returns the PostFragment shown. I keep this in FeedTest next to myFeed and pages so other tests can reuse it rather than repeat the lookup. myFeed itself moves to tapping the "my feed" tab, and the Navigator import goes.

Because the counts are now checked through the UI, I also check the reactionsCountView text on the row. It should read "0 reactions" before any tap and "1 reaction" after the like. That also pins the singular form. The final check stays the same: the post as sent must show laugh=1 checked and like=0. Other tests that used Navigator, such as logout and the members' playlists, move to tab taps too. The fixtures for leo and the notification probably still need a look.